Our click handlers and activities do their null checks through a small in-house `Intrinsics` helper and an `ObjectRef` holder in `app.collections`. The helper's methods have one-letter names (`e`, `b`, `d`, `h`), so nobody can tell which check a call makes without opening the helper. The shopping cart click listener, the order list, the redeem result task, device binding and other screens all depend on it. These call sites should use the standard Kotlin runtime's `Intrinsics` and `Ref.ObjectRef` instead, so each check says what it does. Runtime behaviour must stay the same.

In `ShoppingCartClickListener` every branch of the `switch` on `action` starts by passing the captured activity to `Intrinsics.e(activity, "this$0")`. The cart branches pass the adapter and its `displayedItems` list to `Intrinsics.b`. The checkout branch passes `builder.show()` and `FirebaseAnalytics.getInstance(context)` to `Intrinsics.d` along with a string describing the expression. When `titleBar` is null the code calls `Intrinsics.h("title_bar")` and then `throw null`. Going by how each method is called, `e` checks a parameter and takes a parameter name, `b` is a bare not-null check, `d` checks an expression's value and takes its text, and `h` reports an uninitialized property. The one-letter names hide all of that.

I could rename the methods inside `app.collections.Intrinsics`, but that keeps a private copy of something the Kotlin runtime already provides. I'd rather import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. Each call then maps one-to-one: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. The arguments stay exactly as they are, so the messages carry the same names: "this$0", "title_bar", "builder.show()", "getInstance(context)". First I need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but I haven't verified it.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know that the method never returns, and the flow analysis in the `title_bar` branch depends on that explicit throw. `ObjectRef` moves to the nested `Ref.ObjectRef`. The code still reads and writes its `element` field, as in `objectRef.element = show`. `DialogCancelClickListener` receives `objectRef`, so its constructor parameter type probably has to change to the Kotlin `Ref.ObjectRef` as well, otherwise it won't compile. That class needs a look.

One behavioural risk is the exception type. The standard helpers throw `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` for the property case. I need to read `app.collections.Intrinsics` to see whether its methods threw the same types and message shapes. If any caller catches a specific type, or any crash reporting groups on one, the switch could change what gets reported. Apart from that, the control flow in every branch stays the same: the empty-cart guards, the loops over displayed items, the 1092 request code and the checkout conditions.

The same swap is needed everywhere the helper is imported. That includes `MyOrderActivity` with its receiver, adapter setup and `rvOrderList` checks, `RedeemResultTask` with its `rv_redeem` checks, `DeviceBindingActivity`, and the remaining callers. I'll search the project for every import of `app.collections.Intrinsics` and `app.collections.ObjectRef` so nothing is left on the old helper. Once no callers remain, the `app.collections` classes can probably be deleted. That needs its own check for other users.

For tests, the build passing is the first signal. Beyond that, a test should confirm that the cart cancel action with a null `titleBar` still throws, and that the message names "title_bar". Clearing the cart with an empty list should still leave the activity open. The checkout branch that shows the "cannot purchase" dialog should still store the shown dialog in `objectRef.element`, so that `DialogCancelClickListener` can dismiss it. A similar check on `RedeemResultTask` should confirm that a null `rvRedeem` still fails with "rv_redeem".